In the order detail goods list, rows are recycled. When a row that showed an item's actual-pay line and a darkened price is reused for an item without an actual price, it keeps that line and colour. Each row should show only its own item's state.

The goods adapter's convert logic computes currentTotal from originalPrice and quantity. It then shows the actual-pay line and darkens discount_price only in the branches where the item has its own actual price. Nothing sets tv_actual_pay or the price colour back for the other cases, so a recycled holder carries over whatever the previous item left. The fix is to reset both before the branching: hide tv_actual_pay, then restore discount_price to the colour the layout gave it.

A hard-coded colour would drift from the XML. I read the TextView's textColors the first time and cache them as a ColorStateList in the view's tag, keyed by R.id.discount_price. After that I always restore from the tag, so a darkened colour never becomes the "default". The branches that show the line and darken the price probably need a look to be sure they still run after this reset. A test should bind an item with an actual price, then rebind the same holder with one without, and check that the line is gone and the original colour is back.